Reading a ResolveMasterContractCodeResponse back from a Parcel depends on BmmVerificationField exposing a hand-written CREATOR. That stops compiling once such Parcelable types use the generated Parcelize implementation. Nested fields must still be read correctly without the nested type providing its own CREATOR.

The constructor that takes a Parcel first reads a presence flag. A 0 flag gives a null list. Otherwise it reads an element count and builds a List by calling BmmVerificationField.CREATOR.createFromParcel once per element. That only works while BmmVerificationField declares CREATOR itself. If the type moves to @Parcelize, which is probably the plan here and for BmmStatus, Station and the others, the generated CREATOR is not visible from Kotlin source. I want the Parcelize runtime lookup for the type's creator instead. It is type-safe and needs no class loader the way readParcelable would.

The wire format must not change: same flag, same count, same per-element read order. The matching writeToParcel still needs a look to confirm it writes each element in the layout createFromParcel expects. Every other place that reaches a converted type's CREATOR or companion directly has to move over in the same step. A round-trip test should cover a null list, an empty list and several fields, and check each result equals the original.